The completion test helper that stands in for the backend answers only the text control that happens to be focused when it first looks. If another editor becomes the last-focused one later, its completion sessions get no items and no complete handler. Tests then hang or pick nothing. The helper should answer completion for whichever text control is focused last, as that changes over time.

Today answerCompletion waits until back.editors.lastFocusedTextControlSession.value is non-null. It then subscribes once, for the wire lifetime, to that session's textControl.completionSession, setting the complete call and firing the light and advanced item lists. The problem is the snapshot. An editor opened earlier can be the last focused one for a while, so the wait succeeds on it. Once the editor the test actually types in takes focus, its completion sessions arrive on a text control nobody listens to.

I want to follow the property instead. Using view on lastFocusedTextControlSession gives a lifetime per value. I advise completionSession under that inner lifetime, so the stale subscription ends when focus moves and the new control gets the same handlers. This is better than polling again or waiting for a specific file. It also removes the up-front waitFor, because a null value just means nothing is subscribed yet, handled with safe calls. The chosen-id collection and the three fixed items stay as they are. A test should open one editor, then focus a second, trigger completion there, and check that the chosen id is recorded.